Presenters subscribe to requests through Rx extension helpers named `ss` and `ssss`. The names say nothing about what each helper does, so readers must open the extension file to understand any presenter. The helpers should get descriptive names. Every presenter that calls them should keep working exactly as it does now.

Today `SpecificationSelectPresenter.getSpecificationData` asks the model for data, chains `ss(mModel, mView) { ... }` and passes `it.result` to `getSpecificationDataSuccess`. The same pattern runs through every presenter. `SupplyHallPresenter` also uses `ssss`, which hands its lambda the raw response, and that caller checks `it.success` itself. Judging by these call sites, `ss` delivers the success result and `ssss` delivers the whole response, so I'll call them `subscribeOnSuccess` and `subscribeOnResponse`. I'm renaming them instead of wrapping them in aliases, because keeping both names would leave the same confusion in place.

This is purely a rename. The arguments, the lambda bodies and the null-safe calls on `mModel` and `mView` all stay the same. The extension definitions in the ext package must be renamed in the same change, probably including any other two-letter helpers there, and every import and call site across the presenters must switch over, including the call in `RechargePresenter` that passes a named `onSuccess =` argument, which itself stays as it is. Compiling is the main check. A test should confirm that each renamed helper still forwards the result to the view just as before.